Intents across the app's click handlers set their flags with bare integers such as 268468224 and 268435456. A reader has to recall or look up which flags those are. The launch flags should be readable by name, and the launch behaviour should stay exactly the same.

In LockScreenClickHandler's default branch, the prefs are cleared and then splash is started. The intent carries addFlags(268468224) and then addFlags(268435456). The comment beside it already says the first value is CLEAR_TASK plus NEW_TASK and the second is NEW_TASK again. I'll write these as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep the redundant second addFlags instead of dropping it, so this stays a pure renaming with nothing to weigh on behaviour. The comment gets updated to use the names too.

The same literals appear in other listeners: RateMenuClickListener, both wallet listeners, DepositDialogClickListener, MarketClickListener4, and MarketOpenClickListener2. I'll replace them there too, and remove the stray getClass() calls whose result is discarded. Other spots still need a search for leftover literals. A test should check that the splash intent's flags still equal 268468224, so both the new task and the cleared back stack are kept.